The fragments that fill fixed option lists build them through an odd in-house helper package (e9.ListUtils, plus e9.d_2 in one place) that has several names for one job. In PositionFragment the position spinner's options should come from the standard Kotlin list builder, in the same order as now.

PositionFragment fills positionOptions only when it is empty, so a recreated view does not show each entry twice. It fills the list from nine localized strings: center, left_center, right_center, then the top row left to right and the bottom row left to right. The spinner indexes rely on this order. The strings go through ListUtils.asList. The same helper class shows up in other fragments under asList, listOf, arrayToList and singletonList, and StyleFragment uses an unclear e9.d_2.y. That is too many names for one thing. The Kotlin stdlib is already a dependency, since Ref is imported, so I am moving every call site to CollectionsKt.listOf.

In this file I change only the import and the one call. The guard and the argument order stay as they are, so the spinner indexes keep their meaning. Any of those e9 helpers may have been something other than a plain fixed-order list, so I check each one before swapping it. In particular, I check that none of them de-duplicated items, because two of these labels could match after localization. Once the e9 references are gone, it still needs a look whether the package is used anywhere else before it can be removed. A test should pin down that positionOptions holds exactly the nine labels in this order, and that recreating the view leaves the count at nine.